The protobuf-lite message classes, including PageOffset, AgreePolicyReply, Relation and ProbeSubReply, are cluttered with explicit downcasts. Their builders cast `instance` back to the message type on every getter and setter. Their static `parseFrom`, `parseDelimitedFrom` and `newBuilder(prototype)` methods cast results that already carry the right type. The casts make the classes noisy and set off redundant-cast warnings. They also hide the fact that the type parameters already guarantee the types. I want these classes to read cleanly, with no casts, while keeping every public signature and all runtime behaviour exactly as it is.

PageOffset extends GeneratedMessageLite and binds itself as the message type parameter, and its nested Builder is bound the same way. So `this.instance` inside Builder is already typed as PageOffset, not as a raw base type. Yet `getPage`, `setPage`, `clearPage`, `getQvId`, `getQvIdBytes`, `setQvId`, `clearQvId` and `setQvIdBytes` all wrap it in `((PageOffset) this.instance)` before delegating. The static factories do the same kind of thing. Every `parseFrom` overload (ByteBuffer, ByteString, byte[], InputStream, CodedInputStream, each with and without an ExtensionRegistryLite), both `parseDelimitedFrom` overloads, and `newBuilder(PageOffset)` cast their result to PageOffset or Builder.

Those casts treat the calls as returning the base type. The helpers on GeneratedMessageLite are probably generic in the message type, inferred from the DEFAULT_INSTANCE argument. `createBuilder(prototype)` on a PageOffset instance probably returns the bound builder type. If so, every cast is an identity conversion the compiler already knows. That is what the warnings are telling me, and removing them changes nothing at runtime.

I could suppress the warnings or leave the files alone, but neither fixes the readability problem. I could also route the builder through a local typed variable, but that only replaces one piece of noise with another. The simplest fix is to drop the casts and let the declared types carry the information. I keep each call otherwise identical. In particular, the delimited-parse methods in PageOffset keep their unqualified `parseDelimitedFrom(DEFAULT_INSTANCE, ...)` form. AgreePolicyReply already qualifies the same call with `GeneratedMessageLite.`, and I leave that as it is too. Harmonising the two is a separate decision.

That unqualified call is the one edge case I want to check carefully. Inside PageOffset there is a static `parseDelimitedFrom(InputStream)` and a static `parseDelimitedFrom(InputStream, ExtensionRegistryLite)`. The calls pass DEFAULT_INSTANCE as an extra first argument, so they should resolve by arity to the inherited static helpers rather than recurse into the class's own methods. Removing the cast must not change that resolution, and the return type has to be inferred as PageOffset rather than the base class.

The builder setters probably delegate to private mutators on PageOffset. A nested class can reach those through a correctly typed reference, so access is unaffected. `copyOnWrite()` still runs before each mutation, so copy-on-write semantics stay intact.

The same cleanup applies to the sibling classes. AgreePolicyReply needs it in its parse and delimited-parse methods, Relation in its status accessors and parse methods, and ProbeSubReply in its message-id accessors and parse methods. The remaining message classes in the package probably follow the identical pattern and still need a look, so the whole set compiles without redundant-cast warnings.

A test should pin down that nothing observable moves. For PageOffset, I would build an instance via `newBuilder()` with `setPage` and `setQvId`, serialize it, and parse it back through each `parseFrom` input type, asserting equal `getPage` and `getQvId` values. I would also write it with a length prefix and read it back through both `parseDelimitedFrom` overloads. The test should check that `newBuilder(prototype)` starts with the prototype's fields, and that `clearPage`, `clearQvId` and `setQvIdBytes` still behave through the builder. A clean compile with the warning enabled confirms the casts are gone.